Several data-binding implementation classes compare variable IDs against a hardcoded 72 for the click listener and also pass 72 to notifyPropertyChanged. Once BR IDs shift, click listeners silently stop binding or notifying. The click-listener variable should always resolve to its current BR ID.

Right now setVariable in UserProfileViewBindingImpl checks 123 for the user and 72 for the click listener. setOnClickListener then calls notifyPropertyChanged(72). The BR class assigns these IDs, and they can change when variables are added or renamed. If onClickListener no longer maps to 72, setVariable probably returns false for it, so the listener is never stored, and the notification fires for the wrong property. I want to compare against BR.onClickListener and notify with it. That means importing com.solsavel.huali.BR here and in each sibling binding that hardcodes 72, including the dialog, fragment, activity and item bindings.

I'm leaving the other literals alone for this pass (123 for user and room, 51, 13, 96). They carry the same risk, and I should check them against BR afterwards. Whichever binding an import is missing from will fail to compile, which catches that case early. A test should bind a View.OnClickListener via setVariable(BR.onClickListener, …) and assert that it returns true and that the listener gets wired. It should also check that a property-change callback receives BR.onClickListener.